In SpdService, the catch blocks around the 360-view package lookups name their exception variable `localNameNotFoundException`. That name is long and unlike the usual style. It should be renamed to the conventional `e`, so the code reads cleanly and matches the rest of the project. Behaviour must not change.

The method probes for the 360-view apps by calling `pm.getPackageInfo` first for "com.selrador.avm" and then, in a nested block, for "com.atelectronic.atavm3d". Each call sits in a try block that logs the first activity under the "360" tag. When `PackageManager.NameNotFoundException` is thrown, the catch logs "NameNotFoundException" and sets `pi` to null. Neither catch ever reads its exception variable, so the clunky `localNameNotFoundException` name only adds noise. Renaming it to `e` is purely cosmetic. I could instead log the exception or drop the variable's use entirely, but that would change the log output, and the task is a naming cleanup.

The two catch scopes are separate, and the outer one has closed before the inner try starts, so reusing `e` causes no shadowing conflict. Nothing else in these blocks refers to the old name. No other files change. No test is needed beyond the code compiling, with the lookup and fallback behaving as before.